The swipe-to-dismiss accessibility action calls SwipeDismissBehavior members through opaque names like `r(view)` and `d`, and this makes the dismiss logic hard to read and review. Those calls should use the meaningful, descriptive names of the behavior's members, with behavior kept exactly as it is.

In `perform(View)`, the code casts `this.value` to SwipeDismissBehavior and asks `behavior.r(view)` whether the view may be dismissed. It reads `behavior.d` for the swipe direction. It then offsets the view left or right by its width, depending on direction and layout direction, and sets alpha to 0. The meaning of `r` and `d` is unclear at the call site. I take them to be the swipe-eligibility check and the swipe direction, which is why the slide logic compares the value against 0 and 1 together with the RTL flag. The renaming needs to happen at the declaration in SwipeDismissBehavior, so the method becomes `canSwipeDismissView` and the field becomes `swipeDirection`. That file and any other callers probably need updating in the same pass. The BottomSheetBehavior usage in DelayedTaskRunnable gets the same kind of cleanup: `viewDragHelper`, `state` and `setStateInternal`.

This is a pure rename. The RTL expression, the offset amounts and the alpha stay untouched. A test should pin down both branches of the offset. With direction 0 under RTL, or direction 1 under LTR, the view moves by negative width. Other combinations move it by positive width. A non-dismissable view should be left untouched by the branch.